Font loading is inconsistent across the app. Some screens call FontLoader.load and others call FontLoader.getTypeface, and the loader sits in a generic util package. The wanted outcome is one clearly named way to load a typeface, kept in its own font package, so every view and fragment loads fonts the same way.

Right now the notification view holders call FontLoader.load, while the settings, about, profile and notifications fragments call FontLoader.getTypeface. Every caller passes the application context and an asset path such as "font/rtl_graphiktt_regular.ttf". Two names for the same job make it unclear whether they behave differently, for example whether only one of them caches. I am settling on one entry point, loadTypeface, and moving the class from nl.elletec.routeradar.util into nl.elletec.routeradar.font. I prefer that over keeping both old names as aliases, because aliases would keep the ambiguity alive.

In this holder that means changing the import and swapping load for loadTypeface. The arguments stay the same: the application context, so the typeface is not bound to the activity, and the regular font path. Every other caller of either old name has to move too, including files I have not opened yet, so I still need to search the whole project. A test should check that loadTypeface returns a usable Typeface for each bundled font path. It should also check whether repeated calls hand back the same cached instance, if the loader caches.